If you start a prize draw and then leave the prize draw page before the roughly three-second animation ends, the draw still runs to its end and pays out coins. Leaving the page mid-draw should abandon the draw and pay nothing. A reward should never arrive for a page the user has already closed.

Today PrizeDrawContentAction sets drawingSlot and the drawing flag on the fragment. It then starts a ValueAnimator from 0 to a random target over 3000 ms, with a PrizeAnimationListener that holds the fragment. Nothing keeps a handle to that animator, so once the view is gone the animation keeps ticking. Its listener presumably finishes the draw and credits coins. I want the fragment to own the running draw: keep the animator in a drawAnimator property set by the action, and cancel it in onDestroyView after super. Canceling when the view is destroyed, not when the fragment is destroyed, is the right hook because the animation drives the view.

One thing still needs a look. I should check that PrizeAnimationListener pays only from an update at the target value. If it does, cancel stops further updates and no payout happens. If anything pays in an end listener instead, cancel would still fire onAnimationEnd, and that would need handling. A Robolectric test should start a draw, remove the fragment with commitNow, idle the main looper past the duration, and assert the coin count stays at 0.